In the grouped list adapter, header rows can report the same view type as child rows, so the list may hand a recycled child view to a header or the reverse. Header and child view types need to stay distinct and within the declared view type count.

Right now getItemViewType offsets header types by getGroupViewTypeCount(), which defaults to 1. Child types come straight from getChildViewType and run from zero up to the child type count. So a header whose getGroupViewType is 0 gets type 1, and that is probably also a valid child type, since the comment's total of 3 implies two child types. The two ranges overlap, so views get recycled into the wrong kind of row. The offset has to be the number of child types: children take 0 to childCount-1, and headers take childCount onward. I'm keeping the children unshifted and moving only the headers, so subclasses don't have to change how they number their child types.

The defaults also look off. The old comment says group 3 produces a group type of 1, which means at least two group types, but getGroupViewTypeCount() returns 1. I'll raise it to 2. With that, group 3 maps to 2 + 1 = 3, which is still below a total of 4. That assumes getViewTypeCount() adds the group and child counts together, which I still need to check. A test should walk every position and assert two things: each header's type is at least getChildViewTypeCount(), and every type is below getViewTypeCount().